Tapping a matrix.to link to a room the user has not joined does nothing useful today. The link handler tries to open the room screen directly, whether the link gives the room by id or by an alias the homeserver resolves, but the room is not in the user's session, so there is nothing to show and no way to join. Such a link should open the room's preview instead, where the user can join it. Once joined, the user should land in the room itself. Links to rooms the user is already in should keep opening the room, at the linked event if there is one.

Right now `PermalinkHandler.launch` splits the link into an id and an optional event id. A `!` room id goes straight to `navigator.openRoom`. A `#` alias is first resolved through `session.getRoomIdByAlias`, and the resolved id then goes to `navigator.openRoom`. Neither path checks whether the session knows the room, so for a room the user is not a member of, the room screen opens on nothing.

I'll route both paths through one private helper that takes the session, room id, event id and, for aliases, the alias itself. If `session.getRoom(roomId)` is non-null, it calls the navigator as before. Otherwise it starts `RoomDirectoryActivity` with a preview intent built from `RoomPreviewData(roomId, roomAlias = alias, peekFromServer = true)`, so the preview peeks from the server. The directory already has a preview flow for public rooms, `RoomPreviewNoPreviewFragment`, which it reaches through `showRoomPreview`, so I'll reuse that rather than build a new screen.

That means the directory needs an extra for a preview-only launch, which it shows on first creation. Its `openRoom` must also start `RoomDetailActivity` when it was launched for the preview, because nothing is waiting for its result in that case. The callback semantics stay the same: `true` for an id, and for an alias `true` only when it resolved, even if a preview follows. The event id is dropped when the room is previewed. I'll reword the KDoc to say that false now means the alias is unknown, not the room.

A test should cover three cases:
- A link to a known room opens the room screen.
- A link by id or alias to an unknown room opens the directory showing the preview.
- Joining from that preview lands in the room.